On Android 14 and newer, the location tracking service does not start in the foreground as a location service. It passes a "stop foreground" flag where the foreground service type belongs. Also, after tracking stops, location updates keep re-posting the tracking notification, so the notification can come back even though tracking has ended. The service should start as a proper location-type foreground service on recent Android versions and stop updating its notification once tracking stops. A quiet, low-importance notification channel is also wanted for this notification.

Right now `startForeground` on `UPSIDE_DOWN_CAKE` and above gets `ServiceCompat.STOP_FOREGROUND_REMOVE` as its third argument. That is a flag meant for stopping foreground mode, not a foreground service type. So the system gets whatever type that integer happens to match, not location. On Android 14 the declared type has to fit what the service does, so starting can fail or run under the wrong type. The fix is to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`, which lets me drop the `ServiceCompat` import. The manifest probably has to declare the location service type and the matching permission too, and that still needs checking.

The second problem is in `onCreate`. There I register a callback named "LocationUpdateService" on `locationTracker`, and it calls `notify(12345678, …)` on every update. `stopTracking` calls `stopForeground(true)` to remove the notification, but the callback stays registered. The next location then posts the notification again. I'll call `removeCallback` with the same key at the start of `stopTracking`, before leaving the foreground. I'm also casting the callback's argument to `Location` when passing it to `buildNotification`, since the callback's parameter type probably isn't `Location` already. That cast would fail at runtime if the tracker ever sends something else, so the tracker's callback signature is worth a look.

I'm adding a small private helper that builds a `NotificationChannel` with `IMPORTANCE_LOW` and a description, so the ongoing notification doesn't make sound. Channels need API O. Wherever I use the helper, the call has to sit behind the existing SDK check.

Tests should check that no notify happens after `stopTracking`, and that on API 34 the service starts with the location type.